In the selection screen for difficulty and question range, the field that holds the currently selected entry is named `oldStr`. The name is wrong on two counts. It is not a string; it holds a `DifficultyRadiosBean`. And it is not only the old value: it starts from the passed-in previous choice or from the first entry, is replaced on every tap, and is what gets returned. Anyone reading the checkmark logic or the result handling is misled. Rename it so it says what it is, the current choice. Behaviour must stay exactly as it is.

Right now `oldStr` starts from the "oldData" intent extra. If that is null and `mDataList` has entries, it falls back to the first entry and `isClicked` is set to true. The item click listener overwrites it with the tapped row. The confirm path puts it into the result intent as "returnData". The adapter's `getView` compares its name against each row's name to decide whether the check image is visible. So across its whole life the field is "the entry currently chosen". The name suggests a stale string, which is a real trap: a reader may think it is never updated or that it should be compared as text.

I'm choosing a plain rename to `choice`, touching every place the field is used. I considered splitting it into a separate "previous" field and a "current" field, since the intent extra is literally called "oldData". But nothing ever needs the original value after a tap. Splitting would add state without a reader. A rename fixes the misleading name and changes no logic.

Everything else stays as is. The extra keys "oldData" and "returnData" are part of the contract with callers, so they keep their names. The result codes stay as they are, as does the title-based branching on "选题范围" and "选择难度". The comment that names the field has to be updated too. The note in `getView` says the field must be non-null whenever the list has rows, because onCreate defaults it. That invariant is unchanged: the null-check-and-default logic stays the same, only under the new name.

Since the field is private, no other class can reference it. I should still search the project for the old name in any resources or reflection, though that seems unlikely. A test should pin the existing behaviour:
- With no "oldData", confirming returns the first entry.
- Tapping a row then confirming returns that row, with result code 1005 for the range title.
- The checkmark appears only on the row whose name matches the current choice.